After a user picks a new canvas size, the editor's layer resize step has to work again against the current resize result and editor activity. It should read the result's original ratio, new ratio and type. FIT must keep each layer wholly inside the new canvas and FILL must cover it, with neither mode producing the other's placement. Otherwise resized designs end up with misplaced or wrongly scaled layers.

Today resizeLayers reads fields the resize result no longer exposes. The click handler now builds ResizeResult with originalAspectRatio, newAspectRatio and type, but this function still asks for aspectRatio, source, source.ratio and resizeType. It also calls activity getters like getLayerItems() and getPreviewView(), while other editor code now uses the layerItems and previewView properties. I'll move to those names. Since I can't rely on a ratio field on the original aspect ratio, I'll compute source.width.toFloat() / source.height directly. The float conversion matters: integer division would collapse the ratio. A zero height would still give Infinity or NaN, and that needs a look upstream.

The less obvious part is the helper mapping. FIT currently goes to n_2.B and FILL to n_2.C. From what those helpers compute, that mapping is probably inverted, so I'll swap them so FIT uses C and FILL uses B. The helpers' names are unclear, so I'll confirm their behaviour before relying on the swap. Transforms are still captured before setAspectRatio. Layers with no transform or no LayerView are still skipped. Unknown types still throw, now reporting resizeResult.type. A test should resize a layer from a known ratio to a wider and a taller target under both FIT and FILL. It should assert containment versus coverage, and also cover the exception for an unknown type.